On the search-black screen, pulling to refresh or scrolling up to load more leaves the refresh or load-more spinner running forever. The spinner should stop after each gesture so the list does not look stuck and the user can pull or load again.

Right now the refresh listener on wrapRecylerView only resets pageNum to 1 in onRefresh, or increments it in onLoadMore, and writes it into params. The comment on the handlers says they send no request. Nothing ever tells the TwinklingRefreshLayout that the operation is done, so the header or footer indicator stays in its active state forever. The fix is to call finishRefreshing in onRefresh and finishLoadmore in onLoadMore on the layout passed into each callback. That matches what the handlers actually do today, which is a synchronous update of params. I'll also reword the comment so it says the indicator gets ended here.

I'm not wiring a network call into these handlers as part of this. That would be a larger change in behavior. If a real request is added later, the finish calls should move into its completion path.

A test should pin down that after a pull-to-refresh, and after a load-more, the layout leaves its refreshing or loading state. It should also check that pageNum in params is 1 after refresh and has gone up by one after load-more.